Participant data loaded from the bundled json/mika.json asset shows garbled text wherever it contains non-ASCII characters, such as umlauts or accented names. Each byte becomes its own character, so multi-byte UTF-8 sequences turn into nonsense. The search screen and the favourites details lookup should both read the file as UTF-8 so names display correctly.

Right now getMikaJSON in SuchenActivity opens the asset as a raw InputStream. It reads it one byte at a time and casts each int to char before appending it to a StringBuffer. ASCII survives this, but any UTF-8 multi-byte character is split into several Latin-1-looking chars, and JSONObject then parses the mangled string without complaint. The stream is also never closed. SearchRequestFavoritenDetailsTask has its own copy of getMikaJSON with the same byte-to-char loop, so it needs the identical fix.

The smallest change is to wrap the asset stream in an InputStreamReader with "UTF-8" and keep the existing read loop. Reader.read returns a full char, or -1 at the end, so the loop and the (char) cast stay correct unchanged. I'll close the reader after the loop. The close is skipped if an exception is thrown, which is no worse than today. A test should load an entry containing an umlaut and check that the parsed string matches exactly.